The view model behind the Follow Team feature is called DradeVelViewModel. The name says nothing about what it does, even though it sits in the follow_team package and its injector is documented as "Injects Follow Team viewModel". It should be named after the feature it serves, consistently everywhere it is referenced.

This Kotlin ViewModelInjector imports DradeVelViewModel from the follow_team package and declares one inject overload for it, with a dradeVelViewModel parameter. That overload sits in a list that already covers feature view models such as ZenveZaViewModel and the global stats ones. The class name is the only problem here. Its package and one other injector already describe it as the Follow Team view model. I'm renaming the class to FollowTeamViewModel. The alternative, adding a new injector alongside the old one, would leave two names for the same model. In this file that means updating the import and the inject signature.

The rename has to happen everywhere at once, or the Dagger graph will not compile. That includes the Java ViewModelInjector, whose method becomes injectFollowTeamViewModel. It also includes the generated-style DaggerViewModelInjector and the members injectors for ProfileActivity and DradeVelActivity, whose provider parameters and fields move to followTeamViewModel. DradeVelActivity itself keeps its name, so only its field changes. A build test should confirm that both activities still receive the view model through the renamed members.